On the meeting search screen, tapping the clear icon at the right edge of a search field does not clear the field when that field is inset from the screen's left edge. The tap falls through and can open something else. Tapping the icon should always clear the text and open nothing, wherever the field sits in its layout.

In LocationSearchTouchListener, the hit test compares the touch x against bounds built from v.getRight(). That value is the view's right edge in the parent's coordinates. The MotionEvent x, though, is relative to the view itself. A field at the parent's left edge has getRight() equal to getWidth(), so the test happens to work there. Once the field has a left margin or sits after other views, the band moves right by that offset. A tap on the icon then misses, the field is not cleared, and the touch probably goes on to the normal handling. The fix is to use v.getWidth() in both x bounds. The y bounds already use getHeight() and paddings, which are local to the view, so they stay as they are. I could convert the event to parent coordinates instead, but that adds work where the view's own size is enough.

The same copied test sits in SearchClearTouchListener and BranchSearchTouchListener. They need the same change, or the date and branch fields keep the bug. A test should push each field in with a left margin, type text, and touch a few pixels inside the right edge. It should then check that the search activity is still current and the field is empty.